The handler nested in ResolverNotify keeps a weak reference to its owning ResolverNotify, but calls it "state" in the field, the constructor parameter and the local inside handleMessage. The name is misleading. The object is the notifier that owns the resolver and the listener query, not a state holder. The same weak-owner handler pattern in the reader notifier and the camera view has the same vague naming. All three handlers should name their owner for what it is, so the pattern reads the same everywhere. Behaviour must stay exactly as it is.

ResolveNotifyHandler runs on the main looper and holds its ResolverNotify through a WeakReference field named mState. In handleMessage it dereferences that field into a local also called state. If the owner is still alive, it calls state.mResolver first and then walks state.mListenerQuery.getListeners(), both for the resolve message and for the error message. The word "state" suggests a plain data holder, which hides that this is the notifier whose resolver and listeners are being driven. That makes the code harder to follow next to the comments, which speak of "the owner".

I could rename the class or fold it into an anonymous handler. That would change the public nested type and the public final field, which may be referenced elsewhere, so I'm keeping the scope to identifiers. I'm renaming the field to mNotify, the constructor parameter to notify, and the local in handleMessage to notify. The same goes for ReaderNotifyHandler in ReaderNotify. For Camera1Handler, where the owner is a view, the names become mView and view. Because mState is public, I still need to search the project for outside uses of the old field name before renaming. Anything that touches it has to change together.

Logic stays identical. The null check on the dereferenced reference stays. The reader handler still also checks mBaseReader. The order of the resolver call before the listeners stays. A test only needs to confirm that behaviour is unchanged. A message delivered after the owner is collected should still be dropped. A live owner should still get the resolver callback before each listener, on both the resolve path and the error path.